The detail sheet composables (the collection and watchlist status labels, the lists sheet, the detail screen and scaffold, and the actor sheet) still compile against a project-local runtime. That runtime exposes internal implementation types: the concrete composer, a recompose scope whose restart block is assigned as a field, and an end(false) call that closes groups. Other screens are moving to the public androidx.compose.runtime API, and this file should follow. The rendering, the skip behaviour and the recomposition behaviour must stay the same, and the code should stop depending on those internal runtime types.

Every composable here opens its restart group with parentComposer.startRestartGroup and stores the result in a ComposerImpl local. Replaceable groups are closed with composer.end(false). The result of endRestartGroup is held as a RecomposeScopeImpl, and the restart lambda is assigned directly to its block field. The remember slots compare the remembered value against Composer.Companion.Empty, which is typed in detailScaffold as an EmptyMarker. All of these are internal runtime types from the local runtime package, and the other screens being moved over (ExpandableText, MovieCard, WatchlistScreen) are dropping the same kind of types.

The fix is a mechanical move to androidx.compose.runtime. I import Composer and ScopeUpdateScope from there and drop the runtime.Composer, runtime.ComposerImpl and runtime.RecomposeScopeImpl imports. The other runtime imports stay as they are: EqualityPolicy, LongStateRuntime, MutableLongState, MutableState and SnapshotLongState. Each local becomes a Composer. Each end(false) becomes endReplaceableGroup(). Each endRestartGroup result becomes a ScopeUpdateScope, and the restart lambda goes through updateScope(...) instead of a field write. The empty sentinel becomes Composer.Companion.getEmpty(), typed as Object. One option would be to keep the concrete type and only change the imports, but then the file would still be tied to implementation details. The public interface already covers every call this file makes: startRestartGroup, changed, getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, startReplaceableGroup, endReplaceableGroup and endRestartGroup.

The control flow must not change. The skip test in collectionStatusLabel and watchlistStatusLabel is untouched. It fills slot 0xe from composer.changed(status) when the caller left it empty and skips when the result masked with 0xb equals 2 and the composer is skipping. detailScreen keeps its forced slots and its dirty arithmetic. The changed masks that listsSheet and actorSheet pass to ModalSheet stay the same, and so do the group keys. In detailScreen two replaceable groups are closed back to back after the view model lookup. Both must become endReplaceableGroup, or the group stack will not balance. The remember checks also need care. The comparisons against empty are identity checks, so typing the sentinel as Object keeps the same meaning. The actorSheet check still recomputes the flows when personChanged is true or the slot is empty.

The restart classes are local classes for the two labels. For the others they are ListsSheetRestart, DetailScreenRestart, DetailScaffoldRestart and ActorSheetRestart. Their constructors and their stored changed value stay as they are, and only the way they are handed to the scope changes. As far as I can tell these classes implement Function2, which is probably what updateScope accepts. I still need to check that they compile against that signature.

Other code also has to change. Every caller that passes a Composer into these functions, and every callee here that takes one, must agree on the androidx type. That includes IconViews.icon, TextViews.text, ComposeUtils.spacer, StringResources.stringResource, ModalSheetKt.ModalSheet, ComposableLambdas.composableLambda, SheetStates.rememberSheetState, StateCollectors.collectAsState, ViewModelLookup.viewModel and ScreenViewTracking.TrackScreenView. The sibling screens are being moved the same way, but I still need to look at these helpers one by one.

A test should check that each label shows the right icon and text for collection status values 0 to 3 and for both watchlist states. It should also check that a recomposition with an unchanged status is skipped, and that the remembered sheet toggles and the actor person id survive recomposition. Finally, changing personId in actorSheet should rebuild the flows, while an unchanged personId should keep collecting the existing ones.